The launcher that runs the app under Robolectric and prints each screen says nothing about the alarms the app schedules. A user checking reminders or scheduled work cannot see from the output whether an alarm was set, moved or cancelled, or when it will fire. The "boot" action is also unrealistic: it only broadcasts BOOT_COMPLETED and keeps the alarms from before, so it hides bugs where the app fails to reschedule after a restart. The output should show the alarms the app has set, with their times, whenever they change. A boot should behave like a real restart that clears all alarms.

Right now, after each action, the screen printer writes the texts of every semantics root, then any new active notifications, and it tracks which notifications it already showed in shownNotifications. Alarms never appear in the output. The "alarm" action can fire the next alarm the app set, but the user cannot tell what is queued or for when. The "boot" action is just appContext().sendBroadcast(Intent(Intent.ACTION_BOOT_COMPLETED)), so every alarm set before it is still in ShadowAlarmManager. A boot receiver that forgets to reschedule would look fine.

To report alarms, I'll read shadowOf(AlarmManager).scheduledAlarms when the screen is printed and turn each triggerAtTime into a readable date with android.text.format.DateFormat using "yyyy-MM-dd HH:mm". Minute precision is enough for people to read and keeps the line stable. It would be noisy to print the list on every step, and a set of already-shown entries like the notifications use won't work either, because alarms can disappear or be replaced. So I'll keep the whole previous list in a field, shownAlarms, and print "alarms set: ..." only when the new list differs. An empty list after a non-empty one also prints, which reports a cancel. I'll start the field as an empty list, so nothing prints until the app sets an alarm.

For boot, I'll cancel every scheduled alarm through the real AlarmManager.cancel before sending BOOT_COMPLETED. That way the shadow's list is cleared the way the app would see it. I could clear the shadow's internal list directly, but that depends on shadow internals, and cancel is already public and supported. Alarms set with a listener instead of a PendingIntent have a null operation. I skip those with ?.let, so they stay. That's acceptable, since this path is about the PendingIntent alarms a boot receiver would restore, but it's worth checking whether the app uses listener alarms at all. I also can't remove items from scheduledAlarms while iterating if the shadow hands back its live list. That needs checking: if it does, I'll iterate over a copy.

The KDoc needs updating too. The start command's summary now mentions the alarms it set. The boot entry should say the alarms are forgotten before BOOT_COMPLETED goes to the manifest receivers. While I'm in that comment, I'll rephrase the "after each action" sentence to say that a second passes for delayed work and background I/O. It describes the same one-second advance, just more plainly.

An edge case: the order of scheduledAlarms probably follows trigger time, so comparing lists is order-sensitive. If two alarms swap places, that counts as a change, which is fine. Formatting uses the default time zone under Robolectric, so the printed times depend on that setting. Alarms set in the same minute collapse to identical strings, but as separate list entries they still count.

A test should launch with an action that makes the app schedule an alarm and check that "alarms set: [...]" prints once with the expected time, and not again on later steps that leave the alarm unchanged. Then a boot should show that the alarms are re-set by the receiver. If the receiver doesn't reschedule, the output should show an empty list. Finally, "alarm" after boot should still fire the rescheduled alarm.